The Configurations class does not compile. It imports and catches the nested creation exception of DataFileFactory under a binary-style name, DataFileFactory$CreationException. That is not how Java source refers to a nested class. The class needs to build again, and it should still rethrow creation failures unchanged.

Today the store method catches DataFileFactory$CreationException and rethrows it as is. Any other exception goes to safeStore(context). The class also imports DataFileFactory$CreationException as if it were a top-level type. CreationException is probably a nested class of DataFileFactory, so javac has no type by that dollar name to resolve. The fix is to import DataFileFactory itself and catch DataFileFactory.CreationException. Catch order matters: the specific exception has to come before the generic Exception handler, or the class would not compile. ServiceFileFactory in this package gets the same fix.

Other files in this set go the opposite way. ConfigurationStore and the resource factories use the dollar form, and their other API changes are unrelated. I leave them alone and keep to this file. A test should make fileFactory.create fail with CreationException and assert that it propagates unchanged and safeStore is not called. A second case should have write throw some other exception and assert that safeStore runs.